The view setup in the mall homepage fragment is hard to follow because its private helper methods have misleading names. The method called from onViewCreated is named as if it prepares a waiting dialog, yet it actually binds views. Its two helpers are named as if they toggle visibility, yet one sets up the title bar and the other sets up the list. Readers are misled about what runs at startup. The wanted outcome is names that say what each step does, with no change in behavior.

Today onViewCreated creates the AliAnalytics logger, then calls ensureWaittingDialog, then setListeners. Despite its name, ensureWaittingDialog shows no dialog. It calls becomeVisible, which looks up the title background image and the TitleBarV1, decides whether the search title bar shows on this instance, and calls openSearch. It then binds the float banner, refresh view, empty view, cart view and cart count. Last it calls becomeInvisible, which looks up the RecyclerListView and configures it, with item animations off. None of these names match the work, and "becomeVisible"/"becomeInvisible" suggest a visibility toggle that doesn't exist.

I plan a pure rename: ensureWaittingDialog becomes initViews, becomeVisible becomes initTitleBar, and becomeInvisible becomes initRecyclerView. The call order stays exactly as it is. The title bar is set up first, then the other views are bound, then the recycler view. Splitting the body further or moving the recycler setup into onViewCreated is possible, but it would change the ordering relative to refreshView setup, and I don't want to risk that. All three methods are private, so callers outside this class can't be affected, and no other file changes. I still need to check that nothing in this class refers to the old names, for example via reflection or string lookups. Probably nothing does. No new test logic is needed. An existing fragment test, if any, should still confirm that the title bar, refresh view and list are bound after onViewCreated.